In the update test that checks the downloaded apk's permissions, the apk's POSIX permissions are read twice, once for the readable check and once for the not-writable check. Read them once so both assertions check the same snapshot, making the test easier to read.

The test in UpdateTest waits for the update to be prepared. It then locates apk/small.apk under the app's files directory and makes three assertions. The apk must be readable by others, so the installer can open it. The apk must not be writable by others. Its parent directory must not be writable by others either. For the apk, Files.getPosixFilePermissions is called separately for the OTHERS_READ check and the OTHERS_WRITE check. That repeats a filesystem query and makes each line long.

I'll read the apk's permissions once into a local Set<PosixFilePermission> and run both contains checks against it. That needs an import of java.util.Set. Both assertions then describe one state of the file, which is what the comment above them means: readable for the installer, writable by this app alone. I'm leaving the parent-directory check as it is, since it queries a different path and has only one assertion. The test's behaviour and its expectations stay the same; only the duplicate lookup goes away.